The shared flow that signals payment-error changes can lose updates. When a subscriber is slow to collect, a non-suspending emit can fail and the newest change timestamp is dropped. Listeners, including late subscribers, should always see the latest change.

Right now errorsChanged is a MutableSharedFlow<Long> with replay = 1 and the default overflow policy, which is SUSPEND. The doc comment claims tryEmit never suspends because the replay buffer overwrites the old value, but that holds only when no subscriber is behind. If a collector has not yet taken the replayed value, the buffer counts as full. tryEmit then returns false and the new timestamp is lost. Emitters probably call tryEmit from non-suspending code, so a failed emit goes unnoticed and a change notification disappears.

Setting onBufferOverflow to DROP_OLDEST makes the flow behave the way the comment says. tryEmit always succeeds, the single replay slot holds the latest timestamp, and slow collectors skip intermediate values and receive the newest one. That is fine, because only the most recent change matters. Adding extraBufferCapacity would only postpone the failure. Making emitters suspend would force call sites into coroutines. A MutableStateFlow would drop an emit whose value equals the current one, which matters if two changes share a timestamp. The existing comment stays as it is. A test should stall a subscriber, call tryEmit several times, and assert that every call returns true and that the collector and a late subscriber both observe the last value.